DemoModeFragment still uses placeholder local names that say nothing about their contents: the saved-state parameter is called `bundle`, the arguments are `bundle2`, and the status text view is `text`. This makes onCreate and the view-binding lookup harder to read and review. The wanted outcome is names that describe each value's role, with no change in behaviour, in line with the same cleanup happening in neighbouring classes.

In onCreate the fragment takes the saved-instance-state bundle as `bundle`. It then reads its arguments into `bundle2` and, when they are non-null, sets demoMode from the "inDemoMode" key. Otherwise demoMode keeps its default of false. MediaTypeObserver writes that same key when it builds a PlaybackFragment, so calling the local `arguments` ties it clearly to that producer. Naming the parameter `savedInstanceState` matches the usual Fragment convention and removes the near-clash between `bundle` and `bundle2`. In the binding code, the text view found under 2131362453 is passed into DemoModeBinding next to the button. Calling it `statusText` reflects the status the fragment displays, where `text` only repeated its type.

This is a rename only. The `getBoolean` key, the null check, the ordered lookups that set missingId before each findChildViewById, and the DemoModeBinding constructor arguments all stay as they are. I am keeping the local named `arguments` rather than inlining getArguments() twice, so the call still happens once. No test needs to change. Existing coverage that demoMode is false without arguments and follows "inDemoMode" when arguments are present should still pass, and the binding should still report the same missing id.